The join-affiliate test only checks that some dialog is showing after a successful submission. It never checks that the dialog is the "submitted" confirmation. A different popup, such as an error, would still pass. The test should prove that the user sees the confirmation text.

Right now JoinAffiliateTest submits the form and asserts the request fields: pan_number is "ABCDE1234F" and profile_type is "2". It then waits until ShadowDialog.getLatestDialog() returns a dialog that is showing, and nothing more. The comment says the screen shows its "submitted" popup, but the assertion does not hold the test to that. Any other dialog shown at that point would satisfy the wait.

I'll keep the dialog that waitFor returns. From the dialog's android.R.id.content I'll take the first child as the card ViewGroup, then its first child as a TextView, and assert that the text starts with "Your details are submitted". I match on a prefix rather than the full string because the rest of the message may change, and the opening phrase is what identifies the popup. Walking children by index ties the test to the current layout order, so the popup layout probably needs a look to confirm the card is the first child and the message is its first view. Reaching it by id would be sturdier if the layout has one. This needs the ViewGroup and assertTrue imports.